The S3 upload transfer listener has misspelled and meaningless local variable names: the expiry timestamp for presigned URLs is spelled "expide", a bucket-path string is just called "tmpStr2", and the progress callback builds its log text in a throwaway "tmpStr". This makes the code harder to read and search. Rename these so they say what they hold, with no change in behaviour.

In the private-read branch of InnerS3FileTransferListener, the value from uploadConfig.genUrlExpireDate() is stored in a local called expideDate and passed as the expiry argument to s3Client.preSignUrl. The name is a typo for "expire", and it clashes with the name of the method it comes from, so anyone grepping for "expire" misses it. I'll rename it to expireDate. In the CDN URL rewrite, the string "$bucketName/" is held in tmpStr2. It is the bucket path segment that gets stripped from the URL with Pattern.compile(...).replaceFirst(""), so I'll call it bucketPrefix. In onFileTransferUpdateProgress, tmpStr exists only to be passed to S3LibLogger.i once, so I'll inline the template string into the call rather than give it a better name.

All three are locals, so nothing outside these methods needs touching. The argument order to preSignUrl, the regex and its replacement, and the logged text all stay exactly as they are. I'm leaving the pattern-escaping behaviour of the bucket name alone too. Existing tests of the presigned URL and the CDN rewrite should keep passing unchanged. If there are none, a test that checks the rewritten URL no longer contains the bucket segment would confirm the behaviour held.